Util.ReadFile cannot read back files written by WriteFile when it is given only a plain file name. It resolves the name against the process's working directory, not the app's private files area, so the open fails and it returns null. Reading by plain name should find those files, while absolute paths keep working.

Right now ReadFile builds a File straight from fileName and opens a FileInputStream on it. It sizes the buffer from readfile.length() and returns null when opening fails. A relative name is resolved against the working directory, which on Android is not where private app files live. WriteFile probably stores plain names in the context's files directory, so a round trip by name fails. I need to confirm that in WriteFile before relying on it.

The fix is small: if the File is not absolute, rebuild it against getFilesDir() from RealFishingActivity.mMainActivity's application context. Absolute paths keep their current behaviour. I'll update the doc comment to describe both cases. One edge case: mMainActivity must be set before ReadFile runs with a relative name. Otherwise it throws, and I need to check whether the existing catch covers that. A test should write a file by plain name through WriteFile, read it back by the same name and get identical bytes, and also check that an absolute path still reads unchanged.